In the magnetic field strength converter, and in other converter screens that share the same focus behaviour, tapping into a field that already holds a converted value quietly changes the other fields. When the field gains focus, its grouping commas are removed so it can be edited. That removal counts as an edit, so the other fields are recalculated from the shown, rounded number and lose precision. Focusing a field should only make its text editable. The other fields should keep their values until the user actually types something.

Today each of ed1 through ed4 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus the commas that ConverterActivity.format put in, because Double.parseDouble rejects grouped numbers like 1,000. Each field also has a TextWatcher whose onTextChanged recomputes the other three, guarded only by that field's isFocused(). That guard is there so the setText calls into the other fields do not start a loop. The trouble is that the comma-stripping setText runs while the field already has focus, so its own watcher passes the guard. The other fields are then recomputed from a value that was formatted and rounded for display, not from what the user entered. The existing comment even says so: the other fields are recomputed from the stripped value.

The focus check cannot tell a programmatic edit from a user edit in the focused field. I'll add an activity-level Boolean, stripping, that starts false. Each focus listener sets it just before its setText and clears it just after. Each watcher's condition becomes isFocused() && !stripping. setText calls TextWatcher callbacks synchronously on the UI thread, so the flag covers exactly that one call. One shared flag is enough because only one field can be gaining focus at a time. I'm not taking the other route the code suggests, which is removing and re-adding the watcher around setText, because the watchers are anonymous and have no reference to hold. Another option is to compare the stripped text with the previous value, but the text itself does change, so that comparison does not help.

Edge cases. The empty-field check already skips stripping, so the flag only matters when there is text. If setText throws, the flag would stay set, but with a plain string that seems unlikely. Typing after focus goes through as before, since the flag is false by then. Each watcher's code path for an emptied field is untouched, because stripping never empties the field.

The same pattern exists in LuminousFlux, Numeric, SlopeOfCoexistence and probably other converter activities. Each needs the same flag and guard, and the comments describing the old recompute-on-focus behaviour must be reworded. A test should enter a value that produces grouped, rounded output in the other fields, then focus one of those fields. The focused field should show the text without commas, and every other field should keep its exact previous text. Typing a digit afterwards should still update the others.